In FabricRegistrar.registerCreativeEntries, the two shop block parameters are named shopBlock and shopBlock2. That does not say which shop tier each one is, so callers can mix them up and the order in the creative tab is unclear. The parameter names should state each item's tier.

Right now registerCreativeEntries takes a money item and two shop block items called shopBlock and shopBlock2. It registers one listener that adds both shop items, in that order, to the class_7706.field_40197 tab, and a second listener that adds the money item to field_41062. The names hide that these are items for the tier 1 and tier 2 shop blocks. A caller could pass them in the wrong order and only notice it from the tab ordering. I'm renaming them to tier1ShopBlockItem and tier2ShopBlockItem. The names now carry both the tier and the fact that they are items rather than blocks.

This is a pure rename of Java parameters, so the signature's types, the call sites and the behaviour stay the same. The Javadoc warning about duplicate entries on repeated calls still holds. I should still check whether callers pass the tiers in the order the new names imply, because a mismatch there would now be visible. No new tests are needed.